The register screen's binding class exposes its views under names that don't say what those views are: submitButton, eyeButton, clearButton, titleText, subtitleText, singleImage, titleBinding. Anyone reading the register code, or the subclass that wires the included layouts, has to guess which view each field really refers to. The fields should be renamed to names that reflect each view's role on the screen. The set of fields, their types and their positional order must not change, so existing wiring keeps binding the same views. The same naming cleanup is happening in the other login-related binding classes.

RegisterBinding is an abstract ViewDataBinding. It holds one Button, two EditTexts, two ImageViews, two nested bindings (a SingleImageBinding and a TitleBinding2), two TextViews and a divider View. The constructor takes them positionally after bindingComponent, root and localFieldCount, and copies each one into a public final field. The names describe neither the screen's layout nor its purpose. A "submitButton" on a register page whose other parts deal with a phone number and a code, or an "eyeButton" with no password field anywhere, tells the reader nothing reliable.

The fix is a pure rename. The Button becomes codeButton. The ImageViews become captchaImage and mobilePrompt. The nested bindings become closeBar and titleInclude. The TextViews become phoneClearView and protocolText. phoneInput, codeInput and divider keep their names. Some of the new names read oddly against their types. mobilePrompt is an ImageView, and phoneClearView is a TextView. These probably follow the identifiers the layout already uses, and I keep them as they are so the binding matches the layout rather than my own guesses. I could instead leave the fields alone and add explanatory comments, but comments drift. Names are what callers actually see, and the sibling bindings (LoginNameBinding, ActivityForgetSecretBinding) get the same treatment, so the whole module stays consistent.

The main risk is positional. phoneInput and codeInput are both EditText, the two ImageViews share a type, and the two TextViews share a type. A misaligned rename therefore compiles and silently binds the wrong view. I keep every parameter in its current slot and only change its name, its field and its assignment, so the i-th argument from the subclass still lands in the same logical field. The existing comment about swaps still compiling stays, with its names updated. The class javadoc that names the two nested bindings and every @param line also get the new names.

RegisterBinding2 has to change in the same pass. It calls setContainedBinding on both nested bindings, forwards invalidateAll to them, and checks hasPendingBindings on each. Its comments map mDirtyFlags bits and observable slots to names: 0x2 and slot 1 for the title binding, 0x4 and slot 2 for the single-image binding. Those comments must now say titleInclude and closeBar, and the slot numbering must not move, because onFieldChange depends on it. Its constructor's casts from the bindings array pass arguments by position, so they don't need to change as long as the order holds.

Outside these classes, any code that reads the old field names stops compiling. That is useful, because the compiler finds every use. I still need to look for string-based or reflective access by field name, since the compiler cannot catch that. I expect there is none, but I haven't checked.

A test should build the binding with a distinct object in every slot and assert that each new field holds exactly the object passed in its position. That matters most for the same-typed pairs: phoneInput/codeInput, captchaImage/mobilePrompt and phoneClearView/protocolText. For the concrete subclass, the test should pin down that closeBar and titleInclude are registered as contained bindings and that invalidateAll and hasPendingBindings reach both of them.